The encryption helper in CryptoUtils adds a 16-byte check value after the AES ciphertext, but that value is a plain MD5 of the plaintext. It depends only on the data, not the key, so anyone who knows or guesses the plaintext can compute it, and it says nothing about who made the blob. The check value should be derived from the same key used for encryption. Its 16-byte size must stay the same, so existing decryption and stored data keep working.

Today encryptAes runs the data through an AES cipher with the given key and IV. It then computes a MessageDigest "MD5" over the plaintext and appends those 16 bytes to the ciphertext. decryptAes does not check the trailer at all. It copies everything except the last 16 bytes and decrypts that. The trailer is therefore only useful to whatever compares it elsewhere, and since it is a bare hash of the plaintext, it cannot show that the sender had the key.

I will replace the digest with a keyed MAC, HmacMD5, keyed with keyBytes through a SecretKeySpec. I could switch to a SHA-2 HMAC, but that would change the trailer length, and decryptAes and any stored blobs assume exactly 16 bytes. HmacMD5 also produces 16 bytes, so the layout and the `data.length - 16` stripping stay correct, and old ciphertexts still decrypt. The computation stays inside the existing try/catch and the `data != null` guard, in the same form as before. I will also update the javadoc and comments so they say HMAC-MD5 instead of MD5.

Any other code that recomputes or compares the trailer as a plain MD5 still needs a look, because it would stop matching. A test should check three things. The output length is the ciphertext length plus 16. The last 16 bytes equal HmacMD5 of the plaintext under keyBytes, not its plain MD5. The same data under two different keys gives different trailers. A round trip through decryptAes should still return the original data.